In VideoAd, two public fields are named misleadingly. The field that backs isMuted and setMuted is called `replaying`, and the field that holds the skip offset is called `durationSeconds`. Anyone reading or touching this class can mistake them for replay state and ad duration. The fields should carry names that match what they store, with the class behaving exactly as before.

Right now `replaying` is only read in isMuted and written in setMuted, so it is plainly the mute flag. `durationSeconds` is written by setSkipOffset and returned by getSkipOffset, and the comment above it already says "skip offset in seconds". When the VAST document is assigned, it takes `ad.skipOffset.intValue()` and divides by 1000 when nonzero. So I am renaming them to `muted` and `skipOffset` and leaving the behaviour alone. Once a field shares its name with a setter parameter, the setters have to assign through `this.` or they would just assign the parameter to itself.

Both fields are public, so other code may read or write them directly. Those references still need a look before the rename is safe, even though I expect nothing outside this class to use them. I am deliberately not changing behaviour here. The millisecond-to-second conversion stays the same, including the truncation (5500 becomes 5) and the throw on a null `ad.skipOffset` that the comment describes. A test should pin down that setMuted(true) makes isMuted return true. It should check that setSkipOffset followed by getSkipOffset round-trips. It should also check that a VAST skip offset of 5500 ms gives getSkipOffset 5, and that 0 stays 0.